When an asset is copied out to a file in ContactUtil and the read or write fails partway, the input and output streams are never closed. That leaks file handles, and the output file can stay open. The streams should always be closed, on success and on failure. The method's return value and copy behaviour should stay as they are.

Right now the copy opens a BufferedInputStream on the asset and a BufferedOutputStream on a FileOutputStream for outFile. It loops over 1024-byte reads, flushes, and only closes both streams at the end. If open, read, write or flush throws, the code jumps straight to the catch(Exception) block, which prints the stack trace. Both closes are skipped, so whatever streams were opened stay open. The same happens if the output stream fails to construct after the input stream is already open.

I will put both streams in a try-with-resources inside the existing try. They then close in reverse order whether or not an exception occurs. The loop, the flush and the `copied = true` assignment after the block stay as they are, and the outer catch still turns failures into a false result. I prefer this to closing in a finally block, which would need null checks and nested try/catch. A test should check that a failing stream is still closed and that the method returns false.